In the splash screen, the private method named isGameCenter reads like a boolean query, but it returns nothing and sets up the channel SDK as a side effect. Please rename it so the name says it performs the game-center check and setup. Behaviour must not change.

The private void method isGameCenter in SplashActivity logs the channel type from Extend.getInstance().getChannelType(). For channel 23 it sets up the Sdk in landscape before function 301 is queried. It has two callers. One is the launch path, when getSharedPreferences() says consent was already given. The other is the dialog's confirm handler, once option_cb is checked and the preference is saved. At both sites the call comes right before setPrivacyChecked() and the intent to AppActivity. An "is" prefix suggests a side-effect-free boolean, which misleads readers at both call sites.

Renaming it to checkGameCenter fixes that. The alternative, making it return a boolean, would change its contract for no gain, since neither caller uses a result. The method is private, so only the declaration and these two calls need updating, and no other file is affected. No behaviour changes, so there is no new test logic. A build plus launching with and without prior consent should show the same ordering of SDK setup, privacy flag and activity start.